Our composable lambda wrappers call the Compose runtime's changed-flags helper through a fully qualified, cryptic name, `androidx.compose.runtime.RecomposeScopeImplKt.k`. Nobody reading the code can tell what it does. Every call site should use a readable, consistently named helper so the recomposition flag handling is easy to follow and audit.

Each of these Function2 wrappers, ModifierLambda included, works the same way. It casts the incoming object to a Composer, computes an int of changed flags, and passes it to the target composable. In ModifierLambda, one branch feeds the constant 1 and the other feeds 7 to `androidx.compose.runtime.RecomposeScopeImplKt.k`. The single-letter name hides that this is the changed-flags update step. The fully qualified form also differs from how the other runtime types are referenced here. I want every call to go through `RecomposeScopeImplKt.updateChangedFlags`, passing the same argument as before, so behavior stays identical.

This is a rename across many files, not a local alias. The same call appears in BooleanContentLambda, ColorLambda, ScreenContentLambda and others. Some pass constants like 1, 7, 9, 49 or 385, and some pass `flags | 1`. The arguments must be carried over exactly. I still need to confirm that `RecomposeScopeImplKt` resolves through an import in each file, and that `updateChangedFlags` exists with the same semantics as `k`. A test should show that the flags reaching the composable are unchanged for both constant and OR'd inputs.